The UI tests check "activity A went on to activity B" in several different ways. Some suites use a start-step helper called `next`. Others fetch the last started intent and compare its component class name by hand. The checkout and learn tests use yet another form. Reading a flow test means learning each variant, and the hand-written class-name checks repeat the same boilerplate everywhere. I want one shared, clearly named way to assert that an activity launched a given activity and get its intent back. All flow tests, including the first-start flow, should use it, with no change in what they verify.

In the first-start flow test, each step from splash to privacy agreement, lead pages, advert, main, and the privacy-policy page goes through `next(previous, TargetClass)`. The result is either handed to `start(...)` or, as in the final restart check, called only for its assertion. Elsewhere, login and register tests call `nextStarted(x).getComponent().getClassName()` and compare it to a class name. The learn and card tests do the same after `waitStarted`. The idea is the same each time, but it is spelled three ways. `next` is also a vague name next to `nextStarted`, which already exists and returns the raw intent or null.

I am settling on `started(activity, TargetClass)` as the single name for "this activity started that one; give me the intent". It reads as an assertion, and it sits clearly apart from `nextStarted`, which stays for cases like the advert test that need to see that nothing was started yet. I am not renaming `nextStarted` itself, because those null checks still need a non-asserting accessor. Where a test must wait first, `waitStarted` should take the target class too, so the same check happens after waiting.

In this file the change is a mechanical rename at every call site. The calls whose result feeds `start(...)` still need the returned intent. The bare call at the end of the decline path still has to fail if the splash does not go to the privacy agreement again. So the helper must both assert the component and return the intent. The shared definition, probably in `StartSteps` or a common base, still needs a look. I have to make sure `next` is removed or renamed there, and that every suite (advert, login, register, card, vip zone and the rest) moves to the new name so nothing still calls the old one.

No test needs new behaviour. The flows should assert exactly what they did before. The real check is that every suite compiles against the single helper. A wrong target class should still fail, and extras like `type` and `courseBean` should still be readable from the returned intent.